AodDBMonitor leaks and misbehaves across register and unregister cycles. unregister() only drops the monitors and never tells them to stop listening. A monitor created by register() while callbacks are already held stays idle. clearCallback() also leaves stale entries whose references have been cleared. The monitor lifecycle should stay consistent with the callback list, and dead entries should be cleaned up.

Right now unregister() just clears mMonitors, so any WeatherMonitor that was listening keeps its underlying registration alive with nobody tracking it. That is a leak, and it can also deliver stray changes to this listener. register() adds a fresh WeatherMonitor when the list is empty, but nothing starts it. If callbacks are already present, the data flow stops after a re-register. I'll have unregister() call unRegisterMonitor() before clearing, so each monitor is torn down while I still hold it. In register(), right after adding, I'll call registerMonitor(mContext) when mCallbacks is non-empty. That matches the existing rule that monitors listen while callbacks exist. I still need to check that registerMonitor and unRegisterMonitor tolerate repeated calls and empty lists.

In clearCallback, the current condition skips entries that are null or whose referent has been collected, so they pile up. I'll remove an entry when it is null or its get() equals the callback. The backward loop keeps removal by index correct. One edge case: passing a null callback now also removes entries whose reference has been cleared, which is acceptable cleanup. Tests should cover three things. Unregister must stop monitors. Re-register with callbacks held must resume listening. clearCallback must purge cleared references.